ComposeSupport's own documentation says the item and list row mappings (toRankingEntity, toRankingDto, toItemEntity, toItemDto) belong there, but the object does not provide them. Code that expects to convert item and list rows through ComposeSupport has nothing to call. Those four conversions should be reachable on ComposeSupport as static calls, and the documentation should stop promising what is not there.

ComposeSupport holds the row/domain conversions and input validation, with NAME_MAX_LENGTH and static helpers such as the nullable String serializer. Its KDoc lists the item and list row mappings as belonging here, but none exist on the object. The real conversions already live as extension functions in app.mapping: ItemDto.toRankingEntity, PreferenceItem.toItemEntity, ListDto.toDomainList and PreferenceList.toListRow. That package's header said it was waiting for ItemDto and ListDto to exist. With those rows in place it can compile, so I keep the logic there and make ComposeSupport delegate to it with @JvmStatic functions, rather than copying the field-by-field mapping a second time.

The names clash. The extension toItemEntity turns an item into a row, while the expected ComposeSupport.toItemEntity turns a list row into a domain list. So I import the extensions under aliases (itemToRow, rowToItem) and keep the four public names as callers expect them. I also add short doc comments to the list pair so the mismatch between name and meaning is clear. The KDoc sentence about these mappings, and the shared composables named with them, comes out.

A test should pin round trips: an ItemDto through toRankingEntity and back through toRankingDto, and a ListDto through toItemEntity and toItemDto, each keeping its ids (strings to UUID) and its times (epoch milliseconds to Instant).